The effect slot fields in the MIDI player service are named by a number suffix, such as karaokeEffect7, audioEffect5 and karaokeEffect4. The number is the priority passed to updateEffect, so a reader cannot tell from the name which effect a slot holds. They have to cross-reference the type checks for 0, 8 and 65544 to learn that 7 is damp, 5 is chorus and 4 is reverb. I want these fields renamed after the effect they hold, with behaviour unchanged. The priorities should still be documented where the fields are declared and where they are applied.

Right now the service keeps six effect slots, one karaoke and one audio for each of three effect kinds. They are named karaokeEffect7, audioEffect7, karaokeEffect5, audioEffect5, karaokeEffect4 and audioEffect4. A Javadoc on the declarations says the suffix is the priority passed to updateEffect. The generic type already tells the story: the 7 slots are FxSlot<DampSetting>, the 5 slots are FxSlot<ChorusDx8Setting> and the 4 slots are FxSlot<ReverbDx8Setting>. So the names hide information that the types expose.

The names also invite mistakes. In the karaoke and equalizer effect-update branches, type 0 goes to slot 5, type 8 to slot 4 and type 65544 to slot 7. The comment there explains this only by saying the numbers "match the number suffix". Someone adding an effect or changing a priority would have to keep the field names in step with a number that is really a call argument. That couples naming to a tuning value, and it is fragile.

I'll rename the slots to karaokeDamp, audioDamp, karaokeChorus, audioChorus, karaokeReverb and audioReverb. The priority literals 7, 5 and 4 stay as they are at each updateEffect call. The Javadoc changes to list the priorities per effect: damp 7, chorus 5, reverb 4. The inline comment in the karaoke branch names each type next to its priority. I considered pulling the priorities into named constants as well. It would be reasonable, but it goes beyond a pure rename, and the literals appear in only two spots per effect. The plain rename plus accurate comments is the smallest change that fixes readability.

Every reference must move together. That covers the declarations, and the reset where recording state is torn down and the karaoke slots are nulled next to karaokeVolume. It also covers the file-close path that nulls the audio slots alongside metadata, presets and presetFile. There is the karaoke update branch on recordingPlayer and the equalizer fx update branch on player. Finally, the file-load task nulls the audio slots through MidiPlayerService.this before closing the stream. Each assignment has to keep its pairing exactly. The DampSetting cast must still land in the damp slot and the chorus cast in the chorus slot, or the generics will reject it at compile time. That is a useful check: a wrong pairing fails to compile rather than silently misrouting.

The fields are private, but other classes could still reach them by reflection, or in tests by name. That needs a quick search to confirm. The only other risk is a stale reference left on the old name, and the compiler will catch that. No serialization of these fields is apparent, and since they hold live FxSlot handles, persistence is probably not an issue.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Enabling chorus, reverb and damp on both the karaoke and audio paths should call updateEffect with priorities 5, 4 and 7 respectively. Disabling one should pass a null setting. Closing a file or tearing down recording should leave the relevant slots cleared, so a later reopen reapplies effects from scratch. If existing tests touch these fields by name, they need the new names as well.